Tapping a point on a scatter chart whose series have different lengths can fail when another series has no entry at the tapped position. The tap handler should highlight the matching point in every series that has one and quietly pass over shorter series. Selection should keep working, the marker should update and the record should still be reported. The trend and comparison charts need the same behaviour.

Today the tap handler in ScatterChartHandler finds the tapped entry's index in its own data set. It then loops over every data set and calls getEntryForIndex(entryIndex) on each. From each entry it formats a value and fills a fixed Highlight array sized to dataSetCount, one slot per set. The code comment admits this assumes every set holds at least entryIndex+1 entries. That holds when all measures share the dimension list. When one series is shorter, getEntryForIndex has nothing valid to return, and the entry's getY() (or the call itself) probably fails.

My fix is to skip any data set whose getEntryCount() is at most entryIndex before fetching the entry. Skipping with a plain continue would leave null slots in the fixed array, which highlightValues would probably choke on. So I collect the highlights in a List and convert it to an array at the call. Each Highlight keeps its own data set index idx, so skipped sets don't shift the others. updateMarkerData still receives entryIndex as before. The trend and comparison handlers share this pattern and get the same guard. A test should build sets of unequal length, tap an index beyond the shorter set and check two things: nothing fails, and the highlights cover only the sets long enough, each with the correct index.